The MidiPlayer field named countTable has a vague name. It does not say what its 25 entries hold. Give it a name that says it maps each level to a music track, so readers of the player and its callers can follow the music selection without reverse-engineering it.

MidiPlayer holds a 25-entry int array, countTable, built in the constructor as {6, 1, 2, 2, …, 5, 4}. The only guidance is a comment that indexes must stay within its 25 entries. The values look like track numbers grouped by stage, probably looked up by level. The name "count" hides that and reads like a tally. Other classes in the project are getting the same treatment, for example GameCanvas's stageState and levelMap becoming scriptRunner and world. So the clearest fix here is a rename to levelTracks. I am not adding a wrapper or a lookup method.

The array contents, the bounds comment, volumeLevel and the unused values array all stay exactly as they are. Behaviour must not shift. Any other class that reads countTable probably needs its references updated, and I still need to search for them. A test can simply check that indexes 0 through 24 return the same numbers as before.